The model tests build the same small tree twice: one test adds two children under a root, reorders and deletes them, and a second test rebuilds an equivalent tree only to check the parent's bottom flag. Fold the bottom-flag checks into the existing scenario so one test covers both without duplicate setup.

The first test already creates a root with two children, `root + "01"` and `root + "02"`. It reorders them with `modelOrderBy`, deletes both through `delModel`, and ends by checking `isCanDel(root)`. The second test, `deletingOneOfTwoChildrenKeepsTheParentAsABranch`, starts the app again and adds its own root named `om-办公` with two children. It deletes one child and asserts `MODL_BOTTOM` is "0", then deletes the other and asserts it is "1". Those checks fit between the deletes the first test already does. Keeping the second fixture means more rows in the shared tables. Its `value(...)` lookup by `MODL_NAME` probably depends on that name being unique across tests.

So I will drop the separate test. In the remaining one, after deleting `root + "01"` I assert `MODL_BOTTOM` is "0": the parent is still a branch while one child is left. After deleting `root + "02"` I assert it becomes "1", then keep the `isCanDel(root)` check at the end. The reorder done earlier should not affect the flag, but the assertions should still pin down the flag's exact value after each delete.